The model classes mark their JSON fields with annotations that the JSON library probably does not recognise. Keys such as negative_comment, apply_method or an image's id may then not reach the matching fields. Every model should use the standard Gson annotations so parsed responses fill in correctly.

In EditAdsModel, negativeComment, negativeTypeIds and applyMethod each carry FieldMarker plus FieldAlias with the snake_case key. ImagesBean.idX carries FieldAlias("id"). These come from a serialization package, and it is unclear what, if anything, reads them. If the response is parsed by Gson, as the other models suggest, Gson only honours its own Expose and SerializedName. So idX, whose name differs from "id", is probably never filled, and the other three are only picked up if they match by field name. The other models have the same issue with wb.a_2/c_2 and gson.Expose. The PendingAds classes also implement Realm proxy interfaces whose names are unclear, and those need the proper generated names.

I am swapping each marker for its Gson counterpart one to one, which keeps the key strings. Renaming the fields to match the keys instead would ripple into the accessors and Parcelable code. Unannotated fields such as path and image_feature stay as they are. Whether they are skipped depends on how the Gson instance is configured, for example if it excludes fields without Expose, and that still needs a look. A test should parse JSON containing negative_comment, negative_type_ids, apply_method and images[].id, then assert that each field is populated.